The self-introduction edit screen sets its input border color and header icon from hard-coded numeric resource IDs. These break silently when resources are regenerated or renumbered. Reference the intended color and drawable by name so the screen keeps showing the right border and icon.

Right now getViewCreatedCallback in SelfIntroductionEditFragment passes the literal 2131099983 to ShapeDrawables.createBorderDrawable, with 16f and 0.5f, for the input background. It also hands 2131231037 to avatarImage.setImageResource in the header. Those integers are only correct for one particular build of the R class. Any added or removed resource can shift them, and then the screen quietly shows the wrong color or icon, or crashes with a resource-not-found error. Nothing in the source says what either number is meant to be. I'm mapping them to R.color.surface and R.drawable.ic_tab3_about_me and importing io.belvinor.match.R. The same cleanup is happening across other fragments, and HometownEditFragment uses a similar ic_tab3_* header icon.

I keep the call shapes, the 16f radius, the 0.5f stroke and the Chinese title and hint text exactly as they are. The fix is only the naming, so nothing new like a wrapper or a theme attribute gets introduced. I still need to confirm that the two names resolve to the same resources the old numbers pointed at in the build they came from. A quick UI or screenshot test should pin down that the bordered input and the about-me header icon render as before.